The note and title editor activities are cluttered with redundant casts on view lookups and with single-use temporaries. The base note activity also keeps a stored copy of itself as a context. I want these screens trimmed to simpler, current idioms so they are easier to read and maintain, with no change in behaviour.

In NoteEditor's onCreate, each findViewById result is cast explicitly to EditText or Button before it is assigned to noteField, saveButton and titleButton. With the generic findViewById the target type is inferred from the field, so those casts are noise. I can drop them without touching anything else in the method. The cursor query and the click listeners stay as they are. TitleEditor has the same casts. It also holds a local Intent that is used only once and a local Button that exists only to attach a listener, so I can inline both and remove the imports that go unused.

The larger cleanup is BaseNoteActivity's activityContext field, which is set to this in onCreate. That is redundant, because the activity already is a Context. RenameNoteListener uses the field to build the intent for NoteEditor, so I have to switch it to pass the activity itself. Only then can the field, the onCreate override and their imports go. Other users of activityContext probably exist and still need a look before I delete it. The generic findViewById also needs a compile SDK that provides it. A quick manual check that the rename flow still opens the editor is enough.